Team logos in the injury adapters, and in several other match views, are loaded through Glide calls that use unreadable single-letter names (l.c, a, j). These should read as the normal Glide API (with, load, asBitmap, into), so the image loading is clear and easy to maintain.

In FormerInjureAdapter, each bound match gets its home and guest logos loaded through `l.c(context).a(url).j().a(imageView)`. That is the same chain used in FutureInjureAdapter; ShooterRankViewItem and the other match views use variants of it. Elsewhere, for example in LiveMatchHeadView, the code already calls `Glide.with(context).load(...)` and then `.j().h().d(...)`, which tells me the `.j()` step is `asBitmap()`. The import of `com.bumptech.glide.l` goes, and `com.bumptech.glide.Glide` is imported in its place. Each chain becomes `Glide.with(context).load(match.homeLogo).asBitmap().into(viewHolder.hostIconView)`, and the same for the guest logo. I keep `asBitmap()` rather than dropping it, so the decoding stays what it is now.

The change is only a renaming, so there are no new edge cases. No placeholder or error image is introduced here, because none is set today. The same mapping is needed in the sibling adapters and view items: `.b(...)` becomes `placeholder`, `.d(...)` becomes `error`, and `.h()` becomes `dontAnimate`. There are probably more call sites in files I haven't looked at yet, and I should search for any remaining `glide.l` references. The real check is that the module compiles and that both logos still appear in each injury row.